The gold-to-money ratio is written as the literal 100000 in several places: the Me screen, the drink and walk screens, and the exchange popup. A comment already warns that two of these places must stay in step. Everything that converts gold to yuan should read one shared ratio. A future rate change would then be a single edit, and no screen would drift out of sync.

MeFragment converts gold to yuan in two places. The first is the initial binding of moneyNum, which turns SportConfig.myGoldNum into a string, parses it back to a Float, and divides by 100000. The second is the goldNum observer, which divides it.toFloat() by 100000. The comment above them says the divisors must match, which is exactly the kind of coupling a shared constant removes. DrinkFragment, WalkFragment and ExchangeGoldPopup carry the same literal. I'm putting the ratio in a GoldConfig object in com.smart.smartmoney and importing it into each of them. I could have put it on SportConfig, but a gold-specific config keeps the conversion separate from the sport counters. While I'm in MeFragment I'll replace the toString().toFloat() round trip with a direct toFloat(), as the drink screen and exchange popup already do.

The constant does not have to be floating-point. If it is an Int, the Float receiver still keeps the division in float. Even so, its value has to stay 100000, so 250000 gold still shows as 2.5 before formatting. The comments describing that example stay accurate. A test should pin that 250000 gold formats the same as before, on both the initial bind and the observer path.